The AppInfo field that holds the notification state returned by the root service is named `position`. That name hides what it stores and suggests a list index. I want the field and the code that reads or writes it to use a name that says it is the notification state, so readers stop misreading the checks.

Today `AppInfo.position` defaults to -1. The loaders in AppInfoLoader, AppListHandler and AppsState fill it from `RootServiceClient.queryValue` for the package and uid. In this activity, a value of -1 leaves the notification row's visibility untouched. Otherwise the row is shown, the check is set when the value is 0, and the icon is "open" only when the value is 1. The green-settings message also checks for 1. AppsState's `loadStorageSizes` even stores the value in a local called `size`. Nothing here is about position or size, so I am renaming the field to `notificationState` rather than adding a comment or a second accessor. Both of those would leave the misleading name in place.

This is a pure rename. Every comparison against -1, 0 and 1 stays as it is, including the early return in AppsState when the query gives -1. I have to update every user: the two click listeners, the loaders, the AppFilters split and its Javadoc, the stale comments, and the AppsState method name and local, plus any callers of that method. A compile of the whole project is the real check. Beyond that, a test should confirm that the detail screen and `splitByCategoryS` behave the same for states -1, 0 and 1.